The order entry ticket only offers scale parameters in scale mode, where the scale order panel, scale settings and scale fields appear. When someone writes an ordinary order, there is nowhere on the ticket to set component sizes, the price step or the profit offset, so those values cannot be given to a new order at entry time. Please add a titled scale section to the ticket for normal orders. It should load from and save to the order like the other sections, and it should not compete with the existing scale parts while the window is in scale mode.

Today the OrderEntryWindow builds its sections through addSection, ending with the condition panel. It then builds a separate scalePanel holding scaleOrderPanel, scaleSettings and scaleFields, and that panel is only visible when scaleMode is true. In the load path, scaleSettings and scaleFields read the quote only in scale mode. The save path is symmetric and writes back only in scale mode. Outside scale mode nothing on the ticket carries component size, price step or profit offset, so a normal order has no way to get them.

I want to use the existing ScaleEntryPanel, which covers exactly those values, as one more section. I'll add it directly to sectionPanel rather than through addSection. That gives me a handle to toggle its visibility, and I can give it a titled border built from ScaleEntryPanel.scaleElement.getName(), matching how a section is labelled. Whether addSection also registers panels for field-change callbacks still needs a look, because going around it might skip that wiring. I'll also import the class.

The mode rule matters most. In scale mode the dedicated scale parts already own these values. If both showed at once, or both saved, the last writer would win on the quote. So wherever scalePanel's visibility is set from scaleMode, I'll set the new panel's visibility to the opposite. On load I'll add an else branch that calls scaleEntryPanel.load(quote), and on save an else branch that calls scaleEntryPanel.save(quote). Exactly one set of scale editors then touches the quote, chosen by mode. One edge case: the window can switch modes after loading. The panel not used in the new mode keeps stale values but is neither shown nor saved, which seems acceptable.

Tests should check a few things. In normal mode the new panel is visible and the scale panel is hidden, and the reverse holds in scale mode. Loading a quote in normal mode fills the entry panel from it, and saving writes its values back. In scale mode, saving leaves those quote values to scaleSettings and scaleFields without any write from the entry panel.